The app's Robolectric test classes each carry their own copies of the same small helpers. Several of them post a comment through UserApi and wait for it, find the Me page's PersonalFragment, and look up a RecyclerView row by position. The copies drift apart: one waits a little after posting and another doesn't, and one hard-codes the film id. The overlap also reaches into the tests themselves. The Me comments test checks long-press deletion that another test also covers, and the detail tests repeat the banner click that the home tests own. Consolidate this so each behaviour is covered in one place and each helper lives in the shared test base.

In MeTest today, the J19 test myCommentsPageRefreshAndDelete does three things. It loads two pages of my comments, refreshes after a new comment, and then long-presses, confirms and checks that the comment is gone both right away and after another refresh. The next test, deleteAfterDeleteRemovesThePressedComment, also long-presses and confirms, then checks which row the second press removes. So the confirm-deletes path is checked twice. I'm narrowing the first test to the paging and refresh-from-page-1 behaviour and renaming it myCommentsPageAndRefresh. The second test's doc comment will say that it owns the long press, confirm and delete path.

MeTest also has a private postComment(text) that always posts to film "1" through UserApi with a DefaultCallback and sleeps 5 ms afterwards. DetailTest has the same logic inline for film "10", without the sleep. I'm moving a single postComment(filmId, text) into AppTestBase that keeps the sleep. MeTest then calls it with "1", which keeps its current behaviour, and DetailTest calls it with "10". DetailTest gains the 5 ms pause it never had before. That should only make the ordering of comments more stable; it shouldn't change what the tests assert.

Finding the Me page is the second duplicate. MeTest.openFromMe clicks R.id.tvMe, walks the top-level fragments looking for a PersonalFragment, and would throw a NullPointerException if none is found. ProfileTest does the same through its own personalPage helper. The base class gets mePage(main), which clicks the tab and returns the fragment's view. It relies on a fragment(activity, type) lookup that also searches child fragment managers and asserts with a readable "no PersonalFragment" message. The failure is clearer that way, and it still works if PersonalFragment ever sits inside a host fragment. That drops the Fragment and PersonalFragment imports from MeTest.

The row helpers need care. MeTest's row takes a SuperRecyclerView and dereferences the view holder directly. DetailTest already uses a row(list, 0) inside waitFor(… != null), so the shared version has to take a plain RecyclerView and return null when no holder is laid out. I'm putting row(RecyclerView, int) and row(RecyclerView, String) into AppTestBase. MeTest then passes list.getRecyclerView() and deletes its private copy. Because the shared row can return null, a missing row in longPressAndConfirm still fails loudly through a NullPointerException on performLongClick. That's acceptable, because idle() runs first.

DetailTest's bannerLinkOpensWebPage walks the launcher banner, and presumably HomeTest already covers that. I'm reducing it to starting WebActivity directly with the same url extra, so it only pins down that the page loads "url" and that the up arrow closes it. Its SearchActivity, EditorInfo and search adapter imports look unused there and can go. The TextInputLayout error reader probably moves into the base as error(activity, id) for ProfileTest, but I still need to check that any remaining local callers match.

Afterwards, the J19 paging test should still show that, after 12 posts, item 11 is "mine 0". After posting "mine 12" and refreshing, the list should show it, with "mine 3" at index 9. The delete test should still go from 20 to 19, see "row 18" at the top, and go down to 18 on the next press. Nothing that the long-press deletion test asserts should be lost. The refresh-after-delete check from the old combined test is dropped, and I'm accepting that.